When the floating text toolbar is requested from a thread other than the view's own, the toolbar that appears can carry the state of an earlier request rather than the latest one. Each off-thread request should show the toolbar with that request's own callback state and content.

In the off-thread branch, the code looks at host.showRunnable and only builds a ShowToolbarRunnable when none is cached. Because the runnable captures callbackState and request when it is constructed, every later post reuses the instance from the first call. The toolbar then starts with stale state. The cache was there so removeCallbacks could find the posted runnable, and that need does not go away.

My fix is to construct a fresh ShowToolbarRunnable on every request and still store it on host.showRunnable before view.post. Cancellation keeps working, because host.showRunnable always points at the runnable that was posted last. Updating fields on a shared cached instance would be the other option. That needs mutable state and risks a race if the posted runnable is already running. One open point is whether an earlier runnable that is still pending should be removed before its reference is overwritten. Otherwise it stays queued and can no longer be cancelled through the host, so the cancel path still needs a look. A test should make two off-thread requests with different state and check that the toolbar reflects the second one. It should also check that removing host.showRunnable stops the pending show.